In the sale flow of the provider class, the variable holding the customer's previous and current balance text is called `rewards`. The helper that builds `QrResult` receives that same text through a parameter called `datetime`. Neither name matches the content, which is two lines of balance text, or an empty string when the customer's current balance is zero. Anyone reading how the receipt text is assembled is misled, and the call site looks like a date is being passed. Please rename these so they match what they carry. The receipt output must not change at all.

Today the sale method declares a local `rewards` as an empty string. The comment above it already says it stays empty until the customer balance text is built after polling. Later, when `currentBalance` is non-zero, it is set to "Προηγούμενο υπόλοιπο: …€\n" followed by "Τρέχον υπόλοιπο: …€\n", with both amounts formatted through `DecimalFormat`. The variable is then prefixed onto every failure string written into `QrResult`: the polling timeout, the error-response branch with no signing, the `ProviderException` and `SocketTimeoutException` handlers, and the offline fallback branches. It is also passed as the third argument to `setQrAndSignResult`. That method names the parameter `datetime` and concatenates it right after `header` in all three `QrResult` forms: signed with the myDATA QR, signed without it, and unsigned.

The problem is purely naming. Nothing about rewards or a date is involved. The value is balance text, and the existing comment already describes it that way. Two mismatched names for one value make the string assembly hard to follow. The `datetime` parameter is the worse of the two, because a reader tracing the receipt layout expects a timestamp between the header and the mark.

I will rename both to `balanceText`: the local in the sale method and the parameter of `setQrAndSignResult`. Using the same name on both sides makes the data flow obvious at every call. I considered folding the balance text into the header before calling the helper, or having the helper compute it from `document`, since it already receives the document. Either would change which code owns the formatting and risk altering the output, and this should be a behaviour-neutral change. The other two parameters, `header` (fed from `shippingInfo`) and `footer` (fed from `providerUrl`), are also loosely named. I am leaving them alone to keep the change narrow.

On edge cases, the point is that nothing moves. The empty default still means every failure path reached before the balance is built writes `QrResult` with no balance lines. The `currentBalance == 0` branch still leaves the text empty. The `Transmission Failure_2` path still calls the helper with `shouldSign` false and returns before ticket correlation. The unsigned branch still omits the mark and leaves `SignResult` untouched. Because this is Java and the rename is local, the compiler will catch any reference I miss. I will still grep the method to make sure there is no stale `rewards` left.

Every use of the old local inside the sale method has to change. That covers the timeout branch, the balance assignment, the three `setQrAndSignResult` calls, the error-response fallback, both catch handlers, and the four assignments in the offline branch. The parameter has to change in the signature and in the three concatenations in the helper body. The helper is private, so no other class can depend on the parameter name. I should still check whether anything else in the class calls `setQrAndSignResult` with a different argument in that position. If so, the new name might not describe what that caller passes.

A test should pin the exact `QrResult` string. Cover a customer with a non-zero current balance in three cases: a signed sale with and without the myDATA URL, a `Transmission Failure_2` response, and a thrown `ProviderException`. Each should show the balance lines in the same position as before. A zero-balance customer should produce no balance prefix. Output that is byte-for-byte identical before and after the rename is the acceptance criterion.